An AccessUser currently carries no record of whether the server has confirmed it. Callers also have no direct way to ask whether the user's credential is an e-key. Screens and sync logic need both facts: unconfirmed users must be told apart from confirmed ones, and e-key users must be recognised without each caller repeating its own string comparison.

AccessUser is a Parcelable data class. It has nullable fields such as userTapCom, validKeyboard and sign, and a type property that e-key uploads set to "ekey". I add a val isSynced constructor property defaulting to false, placed after sign. Existing named or positional constructions then keep compiling, and every user starts unconfirmed until something sets the flag to true. Because this is a data class, the new field also changes equals, hashCode and copy. Parceling probably follows automatically if the class uses the parcelize plugin, but that still needs a look. Where users are persisted or mapped from server responses, the flag has to be carried through, and that code needs checking.

For the e-key check I add an isEKey() function that compares type with "ekey", so the literal sits in one place. I make it a plain function rather than a computed property, and keep it next to the other name helpers. Tests should cover three things: the default value of isSynced, that isSynced survives copy and parcel round-trips, and that isEKey() is true only for the exact type "ekey".